When a video sits in a folder whose name contains a dot, such as "Status.Clips", the video viewer shows the wrong title. The title should always be the video file's own name, whatever the folder is called, so users can tell which video they are looking at.

The viewer test places the video at LikeVideo/Video_1.mp4, where no path segment contains a dot other than the file's extension. So it cannot catch title logic that looks for the first dot across the whole path, or that strips everything after a dot without first isolating the last path segment. A folder like "Status.Clips" would probably produce a title cut at the folder's dot, or one that drags parts of the path into it. The fix belongs in the viewer's title code, which still needs a look. It should take the name after the last separator and only then drop the extension at the last dot.

For the test, I keep the scenario but move the video into LikeVideo/Status.Clips/. The existing mkdirs on the parent already creates the nested folder, and the ffmpeg commands take the path unchanged. Its assertions on the shown title should then pin the title to the file's name and not to anything taken from the folder. Rename and details checks in the same test also run against the dotted folder, which covers those paths too.